On TournamentRewardWebRecord, the getter for `fields` writes sref copy-on-write updates back through an anonymous inline lambda. The same pattern appears across the tournament models. The write-back should go through a named, stable entry point on each type, so it is consistent and identifiable, while behaving exactly as before.

Today the `fields` getter returns `field.sref({ this.fields = it })`. When a caller mutates the returned copy, that closure assigns it back, so the update passes through the setter. The setter re-srefs the value and runs willmutate and didmutate. The closure is an anonymous lambda with no JVM name of its own. The sibling models (reward and checkpoint responses, the CloudKit records, attempt progress, notification state, the catalog store) are being moved to the same shape, so this record should follow.

I'll add a `@JvmStatic @JvmName`-annotated helper on the existing companion. It takes the owner and a nullable `TournamentRewardWebFields?`, assigns `owner.fields = value`, and returns `Unit?` to fit the callback. The getter passes `applyFields(this, it)` as its sref callback. Because the helper assigns through the property, not the backing field, mutation tracking stays intact, and null stays allowed. A test should change a nested value on `record.fields` and check three things: the record sees the change, the mutation hooks fire, and a previously taken copy of the record is unaffected.